The main content binding types its hourly and daily loading placeholders as MultiHolder, a class from app.ads4. It builds them through that class's bindLoading helper, and slot 11 is passed to com.google.firebase.messaging.o_2.h, whose purpose is unclear. The home screen's layout bindings should instead be typed to the real views: a card holding the loading animation, and suggestion rows holding their text. That way callers get meaningful fields and the bindings no longer depend on unrelated ad or messaging code.

Today MainContentBindingImpl fills icDailyLoading and icHourlyLoading from slots 9 and 8 by calling MultiHolder.bindLoading, guarding each with a null check on the slot. For slot 11 it calls the unclear o_2.h helper on the view when that view is present. The suggestion rows in IconPickerBinding go through MultiHolder.bindDrive in the same way. So one catch-all type from an ads package stands for two unrelated layouts. I am giving each layout its own view binding. LoadingCardBinding has a CardView root and lavLoading, and SuggestionItemBinding has a LinearLayout root and txtDrive. Each bind fails with the missing view's resource name, which keeps the usual generated-binding behaviour.

In this file I switch the slot 8 and 9 construction to LoadingCardBinding.bind and keep the null guards, because those fields are documented as null when the view is absent. For slot 11 I only clear the tag, which matches how the other bound views are reset. The field and constructor types in MainContentBinding, and the item fields in ForecastGroupBinding, have to change to match. Callers that read these fields probably need a look too. A test should inflate the layout and check that both loading fields expose lavLoading, and that they are null when their include is missing.